The request-required listener that the core loadable adapter calls has had its callback renamed, so ModelSceneSymbol's anonymous listener no longer implements it and the class stops compiling. It needs to implement the renamed callback and keep passing each core request to the symbol's own request hook and disposer.

Today ModelSceneSymbol builds a CoreLoadableAdapter with an anonymous RequestRequiredListener whose onRequest forwards the CoreRequest to the symbol's own onRequestRequired hook. It then wraps the returned future in a RequestDisposer tied to mPendingRequests and starts it. Per the comments, the hook returns null for every request here, so the disposer receives a null future. The interface method is now called onRequestRequired, so the override has to take that name. That creates a trap. Inside the anonymous class, an unqualified onRequestRequired(coreRequest) now resolves to the listener's own method. That method returns void, so assigning its result to ListenableFuture<?> fails to compile. Where the result is not assigned, as in ArcGISFeature, it would instead recurse forever.

I qualify the call as ModelSceneSymbol.this.onRequestRequired. The other option is renaming the outer hook, but that would spread across every class that shares this pattern, and some of them are overridable API. FeatureTable, Layer, Raster, Geodatabase and ArcGISFeature get the same treatment. A test should load the symbol and check that a core request reaches the outer hook exactly once, with no stack overflow, and that the null-future path still reaches the disposer.